In the recipe form, the ingredient list does not reliably show or keep what was picked. A row should name the catalogue product and show the chosen amount. After tapping a row to reopen its card and raise the amount, both the row and the saved recipe should carry the new amount. Today the amount the form sends can drift from what the row displays, so a recipe can be saved with the wrong quantity. Opening a saved recipe for editing should refill the list with the same product and amount.

Right now `IngredientItem` carries two separate numbers, `price` and `amount`. `insertIngredient` fills both from the sheet's `getQty()`. The form probably reads and sends the quantity through `price`. Updating an existing product through `upsertItem` is meant to change only the amount, as the view-model test comment says, so `price` most likely keeps the first value. Reopening a row, bumping it to 3 and saving could then still send 1.

The row binding has its own mismatch. `CartItemBinding` prints `String.valueOf(cartItem.price)` where the price text goes and uses `label` as the note, so the product name never appears where the test expects it. The duplicate field is the real cause. Patching `upsertItem` to also copy `price` would leave two sources of truth.

My plan is to drop the stored `price` and keep a single mutable `amount`. A read-only `price` getter returns `amount`, so the form code that reads and sends `price` keeps working unchanged. The `@JvmOverloads` default goes away, and the Java call in `insertIngredient` passes the qty once. In the binding, the price slot shows `label` and the note shows `name`.

The view-model test needs to follow the new constructor shape and assert on `price` to prove it tracks `amount`. The screen test should pin down the whole path. First the row reads "Wortel" and "(x1)" after insertion. Tapping it reopens the card, and two plus presses give "(x3)". The saved recipe's first photo has quantity 3. Opening it from the detail screen via `btnRecipeEdit` refills the list with "Wortel" and "(x3)". That last step covers the edge case where items come from a stored recipe rather than the sheet.